When there is no track, or the track has neither a title nor a uri, the radio screen's share text still comes out as the "listening to" phrase with an empty slot. That is a dangling sentence. In that case the method should return an empty string, so callers get nothing rather than a half-filled message.

The method builds "title (artist, album, year)", leaving out empty parts, and appends a shareable uri after a space. It falls back to the uri alone when there is no title and starts from an empty string when the item is null. Then it always passes the result through getString(R.string.listening_to, text). So a null item, or an item without title and uri, yields the bare template with an empty argument instead of empty text, which contradicts the intent that "a null item gives empty text."

The simplest fix is to wrap only when text is non-empty and otherwise return "". I'll also correct the comment, which promises the result is always wrapped. Checking inside each branch would scatter the logic, so a single guard on the final return is cleaner. Callers that currently get the template with an empty slot may probably need a look in case they check for emptiness. Tests should cover a null item, an item with neither title nor uri, an item with only a uri (wrapped), and a full item (wrapped as before).